The recovery action class that the password-settings lambda creates has a name that says nothing about what it does. In kind 0, that class is given 5 and sent as an event to the sign-up view model. It should be named for what it actually does, creating the sign-in screen, so the code reads true.

Today SettingPasswordFunction does one of two things depending on its kind. For kind 0 it takes the SignUpViewModel from the fragment, wraps a new RecoveryAction(5) with EventFactory.create, emits the result on viewModel.events, and returns Unit.INSTANCE. Any other kind returns the "RECOVERY_MODE" boolean from the fragment arguments. The type in the recovery package is being renamed to SignInScreenCreator. Here I only change the import, the constructor call and the class Javadoc that names it. The argument 5 and the emit flow stay exactly as they are. Leaving an alias for the old name would only keep the misleading name alive.

Other call sites of the old name across the project still need a look. The same kind of renaming is already going on in the DI module lambdas, so those files will probably change too. The behaviour must not change: a test should check that kind 0 still emits one event built from the class with argument 5 and returns Unit, and that other kinds still return the RECOVERY_MODE flag.